In the pay screen, a server reply with no Responce element, or one without attributes, crashes the app. So does a reply with no ReservedPayId element. Such replies should fall through to the normal error handling and show the user a message.

Right now the pay reply handling reads the first Responce node and takes its first attribute with no checks. If getElementsByTagName finds nothing, item(0) returns null and getAttributes throws. A Responce node with no attributes fails the same way, since item(0) on an empty map returns null and getNodeValue throws. The ReservedPayId lookup later in the file calls getTextContent straight on item(0), so a reply missing that element crashes too. I want to treat each missing piece as an empty value. A missing ReservedPayId then becomes "" and goes to the existing popup6 branch. A missing Responce or attribute gives an empty error code, which then falls through the code comparisons.

I could catch NullPointerException around the parse instead. Explicit getLength checks keep the flow readable, though, and they match how PayCheckActivity is being changed to handle ReservedPayId. The test sends an Error element with code 500 to pay and expects popup13. I still need to confirm that an empty error code reaches that branch.